On first launch there is no stored configuration, so the app has nothing to build its services from, yet it goes straight to the home screen. A new device has no way to be set up. When no configuration exists, the app should first guide the user through bootstrapping the device: server, bootstrap code, user name and password. After that it should land on home as usual.

Right now `MainActivity.onCreate` calls `ClientServices.start(this)` and ignores what it returns. On a fresh start it always creates a `NavHostFragment` for `main_nav_graph`, which opens on the home screen. The result of `start` probably tells me whether a configuration was stored, a null meaning there is none. So I'll keep that value. When it is null, I commit the bootstrap fragment into the container instead of the nav host. I don't want bootstrap as a destination inside the nav graph. The graph's start is home, and bootstrap is a one-off run before the graph should exist at all.

The nav host setup moves into a public `home()` so the bootstrap flow can call it once the configuration and device secret are stored. Then home replaces bootstrap and becomes the primary navigation fragment. Both paths stay behind the `savedInstanceState == null` check, so a recreated activity keeps whatever fragment it already had. A test should start the activity with no configuration, run through the bootstrap screens against a test server, and check that home then appears.